The forgot-password screen interprets the server's account-check result and chooses the reset mode using bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which value means what without chasing the server contract. I want this code to express those outcomes and reset types by meaningful names, with no change in behavior.

In ForgetPasswordActivity, the `when` on `checkAccountResult!!.result` handles four literal values. For 0 and 3 it shows the server message in a Toast. For 1 it calls `showResetPasswordView(1)`, and for 2 it calls `showResetPasswordView(2)`. Later, `resetPassword` builds a `PasswordInfo_1` whose first argument is 1 when `code` is empty and 0 otherwise. Only the comment above the `when` hints at what these numbers mean. I'll replace each literal with a named constant that reads as the outcome: email-code failure, email-code success, general account-check success, and account with no bound email. The reset type becomes account-based versus email-based, with the constants living on `CheckAccountResult` and `PasswordInfo_1`.

Since this is meant to be a pure readability refactor, the constants must keep exactly the old values: 0, 1, 2 and 3 for the check result, and 1 for account and 0 for email reset. Otherwise routing and the request payload silently change. I need to confirm those constants exist in both classes with matching types, so the `when` branches still compile as value matches. I'm leaving `showResetPasswordView(1)` and `(2)` as they are; naming them is a separate step. A test should confirm that each result value still produces the same view or Toast, and that the reset request sends the same type for empty and non-empty codes.